When I press a D-pad key on the 360 player screen, the view's step-by-step move, and the slow-down glide after it, run on whatever thread handled the key. For key callbacks that is the UI thread. It stays blocked while the steps sleep: about 350 ms for the glide, and a 1 ms pause per step for a normal move. Input lags and the screen feels sluggish. Key callbacks should return right away. The moves should still play in the order the keys were pressed, and a press's glide should follow its own move.

Right now `move(int type)` turns the type code into a unit direction x/y. Then it calls `moveSomeSteps(x, y, times, MOVE_SLEEP_MILLI)` inline. `moveSomeSteps` loops up to `steps` times, or until `interrupt` is set. Each time it calls `Thread.sleep(sleepMillis)` and then calls `mVRLibrary.handleKeyBoardEvent(x,y)` inside `synchronized (mVRLibrary)`. `moveAndBack` does the same three times in a row. The first run is 30 steps at `MOVE_BACK_SLEEP_MILLI`, the second 10 steps at double that, the third 5 steps at four times. That comes to about 350 ms of sleeping, all on the calling thread. The doc comment on `move` says so plainly: it runs "on the thread that calls it". Key callbacks come in on the main thread, so each press freezes the UI for the length of the move.

The fix is to take the sleeping loop off the caller without changing what it does. I want a single-thread executor owned by the activity. A single worker keeps presses in FIFO order. A press's glide, queued after its own move, runs only once that move ends. That keeps the ordering the current synchronous code gives for free. A new Thread per press would lose that ordering and could run two moves on top of each other. A Handler on the main looper would still sleep on the UI thread. A HandlerThread would also work, but an ExecutorService is less code. It also has a clean `shutdown()`.

In both `move(int)` and `moveAndBack(int)` I copy the computed x, y and step counts into final locals. The anonymous Runnable needs them, since x and y are reassigned. The whole body goes into the task. In `moveAndBack`, all three phases go into one Runnable, so no other press can slip between them. The `synchronized (mVRLibrary)` block in `moveSomeSteps` stays. The long-press loop still steps the view from its own thread, and that lock keeps the two from calling `handleKeyBoardEvent` at the same time. I update that comment to name the move thread in place of the key callbacks. I also update the doc comments on `move` and `moveAndBack`.

Lifecycle: `onDestroy` calls `mVRLibrary.onDestroy()` and should then call `moveExecutor.shutdown()`. `shutdown` lets a task already running finish, and queued tasks still run after it. Such a task could call `handleKeyBoardEvent` on a library that is already destroyed. `shutdownNow` would interrupt the sleep, but queued moves are short and the `interrupt` flag may already stop loops. For now I'll use plain `shutdown` and note that a late step after destroy is worth checking. A second edge case is `execute` after shutdown, which throws RejectedExecutionException. Key events shouldn't arrive after `onDestroy`, but this needs a look. `move(int type, int moveSleepMilli)` still runs inline, so any caller of it keeps blocking. Its callers need a look too.

One more thing is fast repeat presses. They now pile up in the queue rather than blocking input. The view may keep moving for a while after the key is let go. That is the same total movement as before, just no longer holding up the UI.

A test should pin down four things. The key callback returns right away, even while a `moveAndBack` glide is pending. Moves run in the order the keys were pressed, and each glide comes right after its own move with nothing in between. The step counts and sleep times stay the same as now. After `onDestroy` the executor is shut down and takes no new moves.